If an insert or save throws partway through one of the DAO provider methods that wrap their work in a transaction, the transaction is never ended. This leaves the database with an open transaction. Every such method, in the feed provider and the portal, group and badge providers, should always close its transaction, committing only when all the work succeeded.

Right now insertFeeds and insertOneFeed call beginTransaction, run their inserts, and then call setTransactionSuccessful and endTransaction in straight-line code. The replace-style methods in the other providers do the same with delete followed by saveAll. If insert, delete or saveAll throws (these methods declare AppException), control jumps past both calls. The transaction stays open on the connection, and later database work probably runs inside it or blocks on it. I plan to put the body and setTransactionSuccessful inside a try block and move endTransaction into a finally block. A failure then ends the transaction without marking it successful, so it rolls back. That matters for the delete-then-save methods, whose point is to swap the stored list whole. I prefer this over catch-and-rethrow because it keeps each method's exception behaviour the same.

In insertOneFeed the return can move inside the try, since finally still runs first. In insertFeeds the list is returned after the finally block. A test should make insert or saveAll throw on a later item and check two things: the exception still reaches the caller, and a following transaction can begin normally with no partial rows committed.